The work-scheduling code tracks each job's state with its own local WorkState enum instead of the WorkInfo.State type from androidx.work. That means our state values do not line up with the library's type, and comparisons or handoffs between the two need care. We want this code to use WorkInfo.State consistently, with enqueue and claim behaviour unchanged.

In WorkEnqueueCallable, case 0 compares workSpec.state against the local WorkState.ENQUEUED. The default branch reads the state from workSpecStore.getState. When that state is still ENQUEUED, it sets it to RUNNING, runs the WorkIdOperation query and sets the stop reason to -256. That guard matters: a second claim must return false rather than start the work twice. The fix is a straight type swap to WorkInfo.State with the same constants, ENQUEUED and RUNNING. I am not adding a mapping layer between the two enums. Converting back and forth would be one more place for states to drift, and the comparisons here use ==, which only works when both sides share one enum type.

This has to move together with its callers. IdAndState.state, the local in WorkSpecEnqueueRunnable, and the CANCELLED check in BackgroundTask all change type at the same time. WorkSpec.state, and the getState and setState signatures on the store, probably need the same change too, and I still need to look at those. So do any database converters that persist the state, because the stored values should stay readable. A test should claim an ENQUEUED spec twice and check that the first claim moves it to RUNNING and the second returns false.